When the remote module list is refreshed, a module marked unavailable stays unavailable even after the remote version matches the local one again. A module that is mid-update also gets its state overwritten by the refresh. Matching versions should clear unavailable, and modules being updated should keep their state.

Today the loop over localModules in VersionManager compares each local module's version with the one in remoteModules. On a match, it sets newest only if the current state is not unavailable. On a mismatch, it sets needUpdate. So once a module is unavailable, a matching remote version never brings it back. The mismatch branch also overwrites whatever state the module has, including updating, so an in-flight update can lose its state partway through.

I will skip any module whose moduleStates entry is updating before doing any comparison, so the refresh leaves it alone. I will also drop the unavailable guard so that a match always sets newest. Tests should check three things. An unavailable module with a matching remote version becomes newest. An updating module keeps updating whether the versions match or differ. A mismatch still produces needUpdate for other states.